MediaInfo's field names have nothing to do with what they hold. A video's id sits in sizeBytes, its file name in thumbUrl, its path in author, its mime type in title. Every caller has to remember the mapping, which comments only partly record, so it is easy to read or fill the wrong field. The fields should be named for the video data they actually carry.

Right now MediaInfo declares music-style fields such as thumbUrl, sizeBytes, author, genre, album, timestamp, artist, title, uri and path. Callers treat them as video columns. FolderLoader.getVideos and VideoListActivity put _id into sizeBytes and _display_name into thumbUrl. The formatted date goes into album, formatted duration into genre, resolution into uri, raw _size into timestamp, formatted size into path, _data into author and mime_type into title. The only guide is the comments, and those differ from place to place. I'm renaming the fields after their contents: id, displayName, title, dateAdded, duration, resolution, size, path, mimeType and formattedSize. A wrapper or accessor layer would leave the confusing names underneath, so I'd rather not. The eight-argument constructor keeps its parameter order and types. The values still land where they did, and existing constructor calls keep working. Its doc comment has to say that mimeType and formattedSize stay null.

Field access has to be updated everywhere. That covers the sort comparators on thumbUrl, the null check on author before opening a video, setPlayed keyed on sizeBytes, and the field-by-field copy in VideoFragment. VideoAdapter, the player and the saved-position code probably read these fields too and still need a look. MediaInfo is Serializable and travels through a Bundle, so any stored serialized copies would no longer match. A test should check that getVideos fills each column into the field named for it, and that sorting by displayName still works.